Two Robolectric tests drive the pulse measurement by keeping the main looper's clock in step with the wall clock. PulseMeasureTest does this with its own inline loop, and HeartJobsTest with a private helper, so the same timing logic lives in two places. Both tests should share one way of pacing the looper: for a time limit, or until a condition holds. A fix to how stalls are handled then applies to every measurement test.

PulseMeasureTest has its own loop. It sleeps 5 ms, advances ShadowSystemClock by the wall-clock time that has passed, idles the main looper, and stops once `finished` is true or after 30000 ms. HeartJobsTest has a private `pace(millis)` with the same body but no way to stop early. To stop on a condition, it wraps that helper in an outer loop of 100 ms slices until `measuring.isFinishing` or a 40000 ms deadline. The outer loop can also overshoot its check by up to a slice. I'll move one `pace(millis, done)` into the shared test-helper file next to `waitFor` and `idle`. `done` defaults to always false, so a plain timed pace still works. The loop checks `done()` before each step.

I keep pacing to the real clock instead of calling `idleFor`. After a stall, idleFor would run the missed timer ticks back to back, and the camera frames would race. Advancing by real elapsed time runs what falls due late, as a device would. Both tests then import the shared helper and drop their now-unused imports of Looper, Duration, ShadowSystemClock and, in PulseMeasureTest, `shadowOf`. The existing assertions still pin the behaviour: `finished` turns true in PulseMeasureTest, and HeartJobsTest gets RESULT_OK. So behaviour should stay the same, with HeartJobsTest now stopping closer to when it finishes.